The series and VOD fullscreen player screens in the VLC tracks area do not get their dependencies injected, so they cannot work the way the existing subtitle and audio track menus do. They should get injected dependencies from the same service component.

ServiceComponentBase is an abstract class that collects the per-screen injector interfaces. It already implements SeriesSubtitleMenu and VodAudioMenu from app.vlc.tracks, along with the loading, login, TV, edit-Xstream, update and VOD fragment injectors. The new series and VOD fullscreen screens have no entry here, so the component has no injection method for them. Their fields would stay unset, and the screens would probably fail when they open.

The fix follows the same pattern as the sibling menus: import SeriesFullscreenInjector and VodFullscreenMenu and add them to the implements list. The naming is uneven, since one interface ends in Injector and the other in Menu. I keep the names as they are declared and don't rename them here. The two interfaces and their inject methods live in other files, which still need to be written or checked. The screens themselves must call the component's injection. A test should open each fullscreen player and confirm its dependencies are non-null once injection has run.